The XML helper methods in CommonFunctions throw NullPointerException in several ordinary situations: when no document has been loaded, when a requested tag is absent from the document, or when an element's first child has no text value. Callers expect these lookups to fail quietly and return an empty string or a zero count. They should not crash the application.

Several helpers use the shared doc field directly. The attribute lookup calls doc.getElementsByTagName(sTag), takes item(0) and calls getAttributes() on it. That breaks when doc is null, and it also breaks when the tag is missing, because item(0) returns null. getXMLNodeCount and getTagValueByIndex already check nList for null, but they call into doc first, so a null doc throws before that check is reached. In the text-value helper, the check nNode.getFirstChild().getNodeValue().length() assumes the first child is a text node. If the first child is an element, getNodeValue() returns null and the call to length() throws.

I'm keeping each method's existing defaults rather than adding exceptions or a shared validation step. The attribute lookup returns "" early when doc or the first node is null. The count and index methods assign null to nList when doc is null, so their existing null checks give 0 and "". The text helper gains a null check on getNodeValue() before length(). Tests should cover a null doc, a missing tag, and an element whose first child is another element. The expected results are "" or 0, with no exception.